The response-handling callback that decrypts and parses server replies is full of redundant casts and raw collection types. The cache entry lookup casts to CacheEntry, and every field read from the parsed body is cast to String from a raw HashMap. This adds noise and hides type mistakes from the compiler. The wanted outcome is properly typed code without the casts, with exactly the same runtime behaviour. The same cleanup is happening across the app's other activities and views.

Right now updateStatus builds a key from cacheParam, requestCode and groupId, then casts the result of manager.entries.get(key) to CacheEntry. In the parsing path, the result of DisplayUtils.parseFields is stored in a raw HashMap, so code, data, sign and msg each need a String cast. The casts come from missing generic types, not from any real ambiguity. I want to remove them and give fields the type HashMap<String, String>. That way the compiler checks the element types instead of a runtime cast doing it. I could suppress the warnings instead, but that keeps the noise and the blind spot, so I won't.

This only works if the declared types line up. I still need to check that CacheManager.entries is declared with CacheEntry values; without that, the uncast get will not compile. I also need to check what parseFields returns. If it returns a raw HashMap, assigning it to the generic type compiles only with an unchecked warning, and it should probably be typed at the source. Behaviour must not change: same null check on entry, same empty-size branch, same code parsing and sign comparison, same msg assignment. The test is simply that the project compiles, and that the existing parsing tests for plain and encrypted bodies still produce the same ResultBean.